The sync callback stores a value called "sessionKey" under the OPEN_ID storage key and in the manager's cached key. The name hides that this is the open id the fetch was made for. That makes the success path confusing to read and easy to misuse. Naming should say what the value is, with no change in behaviour.

On a successful sync, SyncResultRunnable writes callback.sessionKey to sessionStore under StorageKey.OPEN_ID and sets manager.cachedKey from it. The comment there already says the list is stored under the open id the fetch was made for, which may differ from the current one. So the field really holds an open id, and calling it a session key invites someone to pass the wrong identifier. I'm renaming the field and constructor parameter in SyncCallback to openId and updating both uses in the runnable. This is a pure rename: what gets stored, the empty-list fallback and the fetching/initialized flags all stay as they are.

Wherever SyncCallback is constructed, the call sites pass the argument by position, so they probably compile unchanged, but I still need to check them. In StoreController I'm also tidying names: emojiStore becomes collectionManager and showSdkPanelIfReady becomes refreshKeyboardIfReady, to match what they hold and do. A test should confirm that after a status-0 result both OPEN_ID and cachedKey equal the open id given to the callback.